When the bag API answers with HTTP 400, the status-based error routing in InternalBagErrors has no handler for it. The response should reach the same invalid-accept error handling as the other mapped statuses, so callers learn about the failure instead of it going unhandled.

InternalBagErrors builds a status-to-handler map and passes it, together with a key-based map, to route. The status map covers 406, 403, 423, 404, 402, 502, 412, 424, 546, 401 and 429, but not 400. A 400 whose body does not match a key-based entry falls through whatever default path route has. I still need to check what that default does. Probably the error gets emitted only as a raw or generic error, not as the specific bag error listeners expect. The status map already holds single-entry handlers, so the cleanest fix is one more entry, 400 mapped to error400InvalidAccept. Adding a branch inside route would be the other option, but it would break the table-driven pattern.

I need to check that error400InvalidAccept exists as a handler of type (ApiError) -> Unit next to error406InvalidAccept, and also how route decides between a key match and a status match. A 400 that carries a known error key may still be meant for its key handler. A test should send a 400 with no matching key and assert that the invalid-accept handler fires. It should also assert that the existing statuses, 406 in particular, still reach their own handlers.